The code around GalleryApp is hard to trust. The comment above the shelf call says the shelf is drawn after the base tab and the overlay and covers them, but that is not how the layering actually works. The call passes sixteen look-alike state holders by position, so a swapped argument would go unnoticed. Nearby doc comments and the visibility of helper declarations also need tidying. The goal is code that reads accurately, with no change in behaviour.

GalleryApp calls GalleryAppShelfContent with sixteen positional arguments and then invokes the lambda it returns. Many of these arguments are states or scroll holders of similar types. Some local names also differ from the parameters they feed: preferences goes to settings, optimizePreferences to collectionPrefs, content to screenContent, and the various "State" locals go to shorter names. Reading the call cannot confirm that each value lands in the right slot, and reordering the parameters later could silently mix up two states of the same type.

The comment above the call is also wrong. The shelf takes the base tab as its own content, and the overlay page is drawn after the shelf so it covers both. I will rewrite the comment to say that and switch every argument to named form, keeping the current order so the call is easy to check. The names must match the function's parameters exactly, so the compiler verifies the mapping for me. The trailing () call stays as it is.

As part of the same cleanup, I am tightening declarations that nothing outside the module should need, such as AlbumTab, ViewerTopBar, dayText, dateFormat and ViewerMedia, to internal. Any uses from another module still need checking. I am also fixing the AppCommands doc so it no longer claims that every action reports its outcome with a toast. There is nothing new to test: a successful build plus the existing layering behaviour of the shelf over the base tab, with the overlay above both, is what should stay fixed.